Several methods of the Excel sheet wrapper fail or misbehave in ordinary use. Selecting a sheet name that the workbook lacks crashes instead of giving a usable sheet. Asking for a new file still reuses an existing one. Setting the height of a row that has no cells crashes. An unreadable image gives a bare null error with no clue why. Making one cell bold can turn other cells bold too. Numeric cells read as decimals show binary noise, so 0.1 comes back as 0.1000000000000000055…. Output streams are left open when a write fails. Each of these should behave predictably, and the same decimal and bold fixes are wanted in the sibling class.

Today the sheet selector asks `wb.getSheet(foglio)` and goes straight on to `setActive(true)`. A missing name therefore gives a null pointer. I'd rather create the sheet with that name, since callers clearly mean to write to it. `setRowHeight` has the same kind of problem: `getRow` returns null for a row that was never touched. I'll create the row in that case, because setting a height on an empty row is a sensible thing to ask for. In `setImage`, `ImageIO.read` returns null for formats it can't decode, so `getWidth` fails with an unhelpful null error. Throwing an `IOException` that names the file keeps the failure inside the method's existing catch, but with a readable cause.

In the file setup, the new empty workbook is only written when the file doesn't exist. That ignores `newfile`, so a caller asking for a fresh file gets the old contents. I'll make either condition trigger the rewrite. Both that write and `write()` close the stream only on success, so a failing `wb.write` leaks the handle. A try/finally around the write fixes this. It also keeps the existing outer catch behaviour, where the error is printed and not propagated.

`getSafeBigDecimal` uses the `BigDecimal(double)` constructor, which keeps the exact binary value. `BigDecimal.valueOf` goes through the double's shortest string form, so 0.1 reads as 0.1, which is what a spreadsheet user typed. `setBold` changes the cell's style object in place. Styles are shared in HSSF, so every cell with that style turns bold. The fix is to create a new style in the workbook, copy the old one into it with `cloneStyleFrom`, and change only the copy. I'll wrap that in a small helper here. The sibling class does the same inline, and its doc comments need rewording to match the new behaviour. This adds a style per call. Workbooks have a style limit, which is probably acceptable for how often bold is set, but worth keeping in mind.

Tests should check the following:
- A numeric cell of 0.1 returns exactly 0.1.
- Bolding one of two cells that share a style leaves the other one not bold.
- A height set on a row with no cells sticks.
- Selecting a missing sheet name creates that sheet and makes it active.
- `newfile` replaces an existing file's contents.
- A non-image file passed to `setImage` doesn't surface as a null pointer.